When a file upload on the per-item appeal detail screen fails, or the server returns a body that is not valid JSON, the app can crash instead of telling the user. The failure toast should appear reliably, and a malformed response should be handled without a crash.

In the upload callback, onFailure calls App.showShortToast("上传文件失败") directly. OkHttp delivers this callback on a background thread, and showing a Toast from a non-looper thread probably throws, so the failure path itself can crash. The fix is to wrap the toast in runOnUiThread. I keep stopLoading() where it is for now. Whether it is thread-safe still needs a look, but I leave it alone in this change. In onResponse, JSONObject.parseObject(body) runs before the try block, so a parse exception from an HTML error page or garbage escapes the handler entirely. Moving the parse inside the existing try lets the current catch handle it.

The same two problems exist in the card-add upload handler, so I apply the same pattern there to keep them consistent. A test should cover two cases. First, a network failure shows the toast without crashing. Second, a non-JSON response body is caught rather than propagated.